The money helpers that turn cent amounts into yuan strings are named like Java getters and called as functions, for example `getToYuanWithZeroAndDivider()`. That reads awkwardly in Kotlin. Callers should read the formatted yuan value as a plain property instead. Every screen that shows amounts should keep the same output.

In this income list binder, the fee row is built by prefixing "+" to `item.account?.getToYuanWithZeroAndDivider()`. The same pattern appears in the withdraw binder, the fee management screen and the apply-withdraw screen. The apply-withdraw screen also uses `getToYuan` and `getToCent`. The helpers take no arguments and have no side effects, so a `get` prefix plus call parentheses is just noise. The money package now exposes `toYuan`, `toYuanWithZero`, `toYuanWithZeroAndDivider` and `toCent` as extension properties on `Int` and on `String` where they apply.

I will not keep deprecated function aliases beside them, so every caller must switch its import and its call. Here that means the import and the one expression; the safe call on `account` stays as it is. I don't know for sure whether `account` is an `Int` or a `String`, but both receivers have the divider property, so either should compile. A test should pin the formatting: 123456 gives "1,234.56", zero gives "0.00", and a blank or non-numeric string becomes zero rather than throwing.